Saving body measurements on the account screen crashes when the shoe size field holds text that does not give a valid integer after non-numeric characters are stripped, such as a value too large for an Int. An unparseable shoe size should be sent as null instead, the way chest, waist and hip already are.

In the save lambda of AccountViewControllerExternalSyntheticLambda0, shoesSizeValue is built by stripping non-numeric characters from shoesSize with StringUtils.removeNonNumericCharacters and passing the result straight to Integer.parseInt. The field being non-empty does not mean the stripped string parses. A value with no digits, or digits beyond Int range, throws NumberFormatException, and nothing catches it, so the save crashes. The chest size just below is already parsed inside a try/catch, and the comment says chest, waist and hip values that do not parse are sent as null.

I'll wrap the shoe size parse in the same try/catch on NumberFormatException and return null. That matches the neighbouring fields, so the value handed on stays an Int? and the rest of the save is unchanged. A shared helper would remove the repetition, but I'm keeping this fix small. Height is passed as a string and never parsed here, so it doesn't need this. Tests should check that a shoe size with no digits, or one too large for an Int, gives null without throwing; that a normal value like "42" still parses; and that an empty field still gives null.